The database helper method that records a download failure is called `restartDownload`, but it restarts nothing. It sets the listed rows to status 400 and stores an error code. Callers read as if a failed download were being retried. Rename it so the name matches what it does, to avoid misuse.

In the download thread manager, two places record a failure. One is the branch that writes the bean's status otherwise than through `updateStatus`, passing `bean.network`. The other is the error handler that sets `originalBean.status` to 400 and records `e.code`. Both call `dbHelper.restartDownload`. The helper's own doc comment says every listed row is set to status 400 with the given error_code. So the name describes the opposite of what happens, and anyone reading these call sites could assume a retry is queued. I'm renaming it to `markFailed` and keeping the signature, `int[]` ids plus a failure code, along with its synchronized behaviour, so this is a pure rename with no change in behaviour.

Besides the helper and these two call sites, I still need to search the rest of the project for other callers of `restartDownload` so that nothing fails to compile. A test should confirm that after `markFailed` the rows read back with status 400 and the supplied error code.